Many model and bean classes across the app carry getters and setters that nothing calls, which is dead code. For AddressBean these are the setters for consignee name, mobile phone, province, city, area and detail address, plus the isEditType getter. The same holds for many other beans. The dead accessors bloat the classes and mislead readers about how the fields get filled. They should be removed, and the app must keep compiling and behaving the same.

AddressBean exposes getter/setter pairs for every field. Most of the setters, such as setConsignee_name, setMobile_phone, setProvince, setCity, setArea and setDetail_address, and the getter getIsEditType, appear to have no callers. The fields are probably filled by JSON deserialization, which likely writes straight to fields and not through setters. I still need to check how the parser is set up before I rely on that. I leave the accessors that are used, such as setIs_default_address and setIsEditType, and the fields themselves stay. Other beans, like OrdernewspaperOrdersBean, UserInfoBean, BaseJson, PayResult and LivePraise, get the same treatment: only accessors with no callers go.

Before deleting anything I search the whole project for each name. That includes reflection or data-binding uses and layout XML. Any Serializable bean that is passed between screens also needs a look. Generating lint-style removals without checking usages risks breaking the build. Nothing changes at runtime, so the real checks are a clean compile and a parse test confirming that an address JSON still fills consignee_name, province and detail_address.